The USB camera listener fetches its user-facing messages through raw numeric resource IDs, such as 2131755244. These numbers are unreadable and break as soon as resources are added or reordered. The same problem shows up across the app: literal ints stand in for resource IDs, SharedPreferences modes, colours and SDK levels. The app should behave the same, but the code should reference these values by name so it stays maintainable and correct.

In UsbCameraListener, three messages are built with activity.getString() on bare integers. The first is shown when a UVC device attaches, before permission is requested. The second is shown when supportedSizes doesn't have exactly one entry, after the camera is destroyed. The third is appended to the exception message in the finally block when opening fails. A literal resource ID is only valid for one particular build of R. Any new string can shift the numbering, and then the wrong text, or a missing-resource crash, would appear silently. Switching to R.string references makes the compiler check them. That means importing com.gallalio.android.valtetix.R and naming the strings. Judging by context I'd call them usb_device_attached, usb_format_unsupported and usb_open_failed. Those entries have to exist in the strings resources with the text the old IDs pointed to, and I still need to verify that.

Control flow, message types (0 vs 1) and concatenation order stay the same. The other files get the same treatment: Context.MODE_PRIVATE, ListView.CHOICE_MODE_MULTIPLE, Color.WHITE/BLACK, Build.VERSION_CODES.N, and named layout, id and menu resources. A test should confirm that each of these three paths shows the intended localized text. Beyond that, the build passing is the main check, since it proves every referenced name resolves.